In the media fragment's voice tab, the field that records which row is highlighted as the currently playing clip is called `alTemp`. The name says nothing about what it holds, so anyone changing the play, stop, switch or completion logic has to read the comment to learn that it is the playing row. The remark list fragment uses the same vague name for its playing thumbnail. The field should get a name that says it is the row shown as playing. Playback, highlighting and reset behaviour must stay exactly as they are today.

Today the voice click listener tracks playback state with two fields. `playingPath` holds the file that is playing, and `alTemp` holds the `LinearLayout` row whose background is switched to `de_voice_blue`. Tapping the playing row stops the player, resets that row to `de_add_voice` and clears both fields. Tapping a different row stops the player and starts the new path. If that fails, the old row is reset and a "播放失败" toast is shown. If it succeeds, the old row is reset, the new row is highlighted and stored. The `onCompletion` listener clears `playingPath` and resets the stored row if one is set. None of this logic is wrong. The only trouble is that "temp" suggests a scratch variable, when the field is really long-lived state that stays paired with `playingPath`.

I'm renaming it `alPlaying`. It keeps the `al` prefix the code already uses for these rows (`al_media`), and it reads as a partner to `playingPath`. I considered pulling the reset-and-null sequence, which appears in several places, into a helper. That would change structure, though, and this is only a naming fix, so I'm leaving the control flow alone. The existing comment above the click handling names the field, so I'll update it to the new name so it keeps describing the row-and-path pair correctly.

Every reference has to move together: the field declaration, the stop branch, the failure branch, the switch branch, the first-play branch in the outer else, and the completion listener. A miss would fail to compile, so the compiler checks that nothing is left behind. The remark view fragment holds an `ImageView` in a field with the same vague name, and that field is documented in its class comment. I'll rename it there as well, to `playingIcon`, since it is a thumbnail and not a layout. Its class comment needs the same update so both fragments read consistently.

This is a pure rename, so the behaviour to check stays the same as before. Tapping a row highlights it. Tapping it again stops playback and restores `de_add_voice`. Tapping another row moves the highlight. When a clip finishes, the highlight clears. A failed `setDataSource` or prepare restores the previous row and shows the toast. One thing a test could catch is the unguarded dereference of the field in the switch branch when it might be null. I'm not changing that guard here, but it is worth a look separately.